The adapter method that only redraws a row is called notifyItemRemoved, so call sites that refresh a due or count task read as if the task were being deleted. This misleads readers and invites misuse. The method's name should say that the row changes in place.

In ExpandableAdapter, notifyItemRemoved(int) just forwards to wrapper.notifyItemChanged(index), so it never removes anything. In TaskUpdateAction, the due-task case with remaining > 1 and the CountTask case call it, and the comments say the row "stays put and is redrawn." The behaviour is right, but the name says the opposite, and next to the real removeItem call in the remaining == 1 branch the mismatch is confusing. I rename the method to notifyItemChanged and keep its body. I don't add a second method beside the old one, because that would leave the misleading name around to be reached for again.

The rename forces every caller to change: TaskCompleteSubscriber has two, and there are probably others that still need checking. Since runtime behaviour stays the same, a test should pin down that these paths keep the row in place and redraw it. It should also confirm that the remaining == 1 branch still removes the task and re-inserts it into section 0.